During an exercise the on-screen clock freezes once it reaches 100 seconds. After that, time spent on the exercise no longer counts toward the workout total. The play screen also leaks resources. Skipping leaves its clock ticking. The plan database is left open after the workout ids are read. The speech engine and the sound players are never released. The clock should run for as long as the exercise lasts, and each of these resources should be freed once it is no longer needed.

In PlayExerciseFragment, startTimer builds a CountDownTimer with a 100000 ms window and a 1000 ms tick. The timer counts up rather than down: each tick adds 1000 to TotalMills. onFinish is empty, so once the window runs out the ticks stop and the display stays stuck. The simplest fix is for onFinish to call startTimer again, which opens a fresh 100 s window. I keep the CountDownTimer rather than rewriting the counter with a Handler. Chaining a new timer from onFinish is cheap, and the existing note already says each start creates a new timer that must be cancelled before a restart.

That note matters more now. With onFinish restarting the chain, Skip has to cancel Timer before it moves to a break or ends the workout. Otherwise an orphaned timer keeps ticking and keeps restarting itself. In the same path, the cursor over the plan's ids is closed but the database handle `data` stays open, so I close it right after the cursor. TTS is created on each call of initTtsAndSpeak and never shut down, so onDestroy should shut it down when it is non-null. I'll check its doc comment still matches that. In other files, BreakFragment gets the same treatment for its tts, and each SoundPlayer player releases itself on completion.

Tests should show the clock moving past 100 s after a skip, for example reading 02:06 after idling another 100000 ms from 00:26. They should also check that each countdown sound's player ends released, and that the speech engines are shut down once the activity is destroyed.